The token-check callback for third-party login still depends on opaque members of the SDK base class, such as a nested listener type, `this$0`, `c_3` and `e().a`. I want it to work against readable named members so the login check is understandable and can be maintained.

Right now checkToken builds its request, picks the host from HttpClientHolder.isDebug, and enqueues a TokenCheckCallback that gets only the listener. The callback reaches the owning STLSdkBase through the listener's `this$0`. From there it logs `e().a`, posts a what-3 message on `c_3`, and reads the SDK id from `a`. None of that reads well, and it ties the callback to the internal shape of the listener class. I will pass `this` explicitly as the owner and the function `f` as the listener. The callback can then call `listener.invoke` with the failure message and use `owner.createSdkInfo().getType()`, `owner.handler` and `owner.sdkParam` on success. The debug host check moves to LanguageHelper.debugEnabled. I still need to look at whether HttpClientHolder.isDebug has other users.

On the base class, `handler` and `sdkParam` must be reachable from Java. The callback's JsonUtils import also moves to the `json` package. The what-3 payload stays a two-element array of the SDK id and the parsed user. A test should check three paths. A zero code with a D500000 subCode sends that message on the owner's handler. Any other subCode or a nonzero code hands the server message to the listener. A network failure hands the exception message to the listener.